On the profile edit screen, a newly created account's invite section needs to work end to end, and nothing currently checks it. The user's invite code should appear. Tapping "my invite code" should put a ready-to-share message on the clipboard. That message reads "我在用游戏中心，邀请码 " followed by the code. For a new account, an "enter invite code" entry should be visible. Tapping it should open the in-app invite web page with the code in the link. Invite sharing drives sign-ups, so a silent break here goes unnoticed and costs growth.

The edit-profile test class covers nickname, intro and level through the MeSteps helpers: started, signIn, open, find, waitFor, tap and scrolledTo. It says nothing about the invite block. I want a scenario that starts from a fresh number, because a new account is the case where the "enter invite code" row should show. Signing in with a number no account has yet creates one. That gives the state I need without touching the server fixtures. The supporting code in other files probably needs adjusting so the screen wires up the copy and open actions and reads the share text from configuration. That needs a look as I go.

The timing is the tricky part. The share message comes from the "invite_template" config, which loads asynchronously. So I wait on ConfigCache.getConfig("invite_template") before opening the screen; otherwise the copy could run before the template exists. The code view also fills in later, so I wait until its text is non-empty and the enter row is shown. Both rows may sit below the fold, so each tap goes through scrolledTo. I read the expected code from the view itself and don't hard-code it, because the server assigns it.

The test has to fix two things exactly. The first is the clipboard text, read from the system ClipboardManager, which must be the prefix plus the code. The second is the launched intent, taken from Robolectric's shadowOf(edit).getNextStartedActivity(). It must target WebActivity and carry a "url" extra equal to server.base plus "/web/invite?from=app&invCode=". That is followed by the standard Base64 encoding of the code's bytes. Checking the whole URL, and not just a prefix, catches a raw code in place of the encoded one and a missing from=app. I also update the class comment so it describes this second behaviour.